The start-command handler of the VPN service takes its incoming intent under the name `intentDummy`. That name is misleading: the intent is the real request that decides whether the service stops, disconnects, connects, stays bound-only, or restores the last profile after a system restart. Anyone reading or changing this method has to first work out that the "dummy" is the thing that matters. The parameter should have a name that says plainly that it is the intent the service received, and nothing about how the method behaves should change.

Right now onStartCommand receives its Intent as `intentDummy` and checks it again and again. It reads ALWAYS_SHOW_NOTIFICATION. When extras are present it reads VPN_SERVICE_CONNECT_ACTION, which defaults to true. It compares the action against STOP_SERVICE, DISCONNECT_VPN, STOP_VPN, CONNECT_VPN, START_SERVICE and START_SERVICE_STICKY. If the intent is null, it falls back to ProfileManager.getLastConnectedProfile. Otherwise it assigns the intent to a local `intent` and pulls the profile UUID from a package-prefixed extra. Every decision in the method depends on this parameter, so calling it a dummy is wrong.

The cause is purely a naming one. The method already declares a local `Intent intent`, which is either the received intent or the one built by mProfile.getStartServiceIntent after a sticky restart. The parameter probably got a throwaway name to avoid colliding with that local. The collision is real, but "dummy" suggests the value is ignored, and that is the opposite of the truth.

I could swap the names instead: call the parameter `intent` and give the local a new name. I'd rather not. The local is the intent the rest of the method actually works with, including the profile lookup, so `intent` is the right name for it. The parameter is the raw input that may be null and may be replaced, and `receivedIntent` says exactly that. The new name also cannot clash with the local. Renaming only the parameter keeps the change confined to one identifier inside a single method signature and body.

The rename has to cover every use inside the method. That means the Timber.d log call, the ALWAYS_SHOW_NOTIFICATION check, the extras block, each action comparison, the null check that triggers the last-profile fallback, and the `intent = …` assignment in the else branch. Missing one would not compile, so the compiler acts as the completeness check. Parameter names are not part of a Java method's signature for overriding, so the @Override of VpnService.onStartCommand still applies and no caller has to change. The existing comments describe "a null intent" and "any intent with extras". They stay accurate under the new name and do not need rewording.

Nothing about evaluation order or return values changes. The extras block still runs before any action is checked, so any intent carrying extras can still end the service early. START_SERVICE still returns START_NOT_STICKY, START_SERVICE_STICKY still returns START_REDELIVER_INTENT, and the null path still uses the last connected profile. I won't reorder or restructure anything in the same change, because that would make it hard to confirm the rename is behaviour-neutral. I should still look for reflection or string-based references to the old parameter name elsewhere in the project, though that is unlikely for a local parameter.

For testing, the point is that behaviour is identical. The build must compile. Any existing tests around starting, stopping and connecting the service should pass unchanged. If a test for this method is added, it should pin four cases. A null intent takes the last-connected-profile path. An intent with VPN_SERVICE_CONNECT_ACTION set to false goes through the early-stop branch. Each action constant maps to its current return value. A regular connect intent resolves the profile from the package-prefixed profileUUID extra.